Bean properties that hold a Bundle or a Parcelable do not round-trip through a Parcel when they carry application classes. They are read back with a class loader that cannot see those classes, so unmarshalling fails. BigInteger and BigDecimal properties also break when the value is null: writing one throws instead of storing the null, so a bean with an unset numeric field cannot be parcelled at all. Parcelling should restore app-defined Parcelables, including ones inside Bundles, and should preserve null BigInteger and BigDecimal values as null, so that beans survive a round trip unchanged.

Today the Bundle and Parcelable accessors call readBundle and readParcelable with parcel.getClass().getClassLoader(). That is the loader of the Parcel class itself, which on Android is probably the boot loader. It cannot resolve the app's own Parcelable classes. The existing comment even admits this is not the bean's loader. I'll pass AccessorMapping.class.getClassLoader() instead, since this class ships with the app and its loader should see the app classes. Another option is to thread the bean's own class loader through the accessor, but ParcelAccessor.read only receives the Parcel, so that would mean changing the interface. Using this class's loader is the smaller fix, and it works as long as the library and the beans share a loader.

The BigInteger writer casts value and calls toByteArray unconditionally, so a null value throws a NullPointerException. The reader assumes a non-null array. I'll write a null byte array for null. I'm relying on createByteArray returning null when a null array was written, and I'll map that back to null. The existing branch that turns an empty array into ZERO stays as it is. I'll update the comment above it so it no longer says there is no null branch. BigDecimal writes a scale int followed by the unscaled bytes. For null I still write an int (0) and a null array, so the layout stays the same and the reader consumes the same two fields. The reader then returns null whenever the array is null, whatever the scale.

Tests should round-trip null BigInteger and null BigDecimal and check both come back as null. They should also check that fields written after a null BigDecimal still read correctly. Non-null values, including zero and negative numbers, should still round-trip. A bean holding a custom Parcelable, both directly and inside a Bundle, should unmarshal without a ClassNotFoundException. The BundleAccessor entries for these types may have the same null problem and still need a look.